In the wizard's select-RAID-group page, the table setup code can run more than once, for example when the page is shown again. Each run attaches another mouse listener and another selection listener and makes the table sortable again, so handlers fire several times. Listeners and sorting should be set up only once for the page, however often it is set up.

The setup code in ManagerWizardSelectRAIDGroupPage sets the model and selection mode on _selectRAIDGroupTable. It then always adds a JNfxTableButtonMouseListener, adds a TableListener to the selection model, and calls setTableSortable. This block probably runs every time the page is entered or refreshed, so each pass stacks one more listener of each kind. After a few visits, one click or selection change runs the handlers several times, and setTableSortable may add its own header wiring each time too. Resetting the model, the selection mode and AUTO_RESIZE_LAST_COLUMN again on each pass does no harm. Only the additive calls pile up.

I plan a boolean member, _tableListenersAdded, and will guard those three calls with it. I rejected removing the old listeners before adding new ones, because that needs references to listener instances that the code never stores. A guard flag is simpler than that. The selection listener is attached to whatever getSelectionModel returns on the first pass, so I still need to check that setModel does not replace the selection model later. A test should enter the page several times and confirm that a single selection change fires TableListener exactly once, and that sorting still works.